Several parts of the SDK need configuration settings that the central config registry does not provide today. Examples are ad feedback and ad switch flags, cache and preload limits, popup behaviour, reward timing, network timeout and retry values, logging and template URLs, allow and block lists, device info, and IDC network settings. Code that reads these settings has no typed entry to use. Each setting should be declared in the registry with its proper type and a neutral default, so it exists from initialization onward and reads predictably before any remote configuration arrives.

The registry is a final class made of public static config item fields. Each field is a typed wrapper, such as BooleanConfigItem, IntConfigItem, LongConfigItem, FloatConfigItem, StringConfigItem or ListConfigItem. Each is built from a key passed through StringDecoder.decode and a default value, as rewardPriority is with a default of 1. The static init() method does nothing except touch the class. Its comment says it exists to trigger static initialization, so every declared item is probably created, and likely registered somewhere, the first time init() runs. A setting that has no field here does not exist as far as the config system is concerned.

The need is that a batch of settings is missing from this class. Other code needs them: ad feedback and switches, cache limits and durations, popup mode, delay, limit and rule, preload flags, reward min, max and wait seconds, request and network timeouts, retry counts, sample and volume ratios, template URLs, block and allow lists, and the white list of hosts. The fix is to declare each one here, in the same style as the existing fields, so that callers can refer to a typed static field and not to raw keys.

I am staying with typed static fields and not a generic map lookup by string. That is the pattern the class already uses, and it lets the compiler check both the name and the value type at every call site. For each setting I pick the narrowest existing item type that fits. Durations and flags that may not fit in an int get LongConfigItem with 0L. Ratios get FloatConfigItem with 0.0f. The lists get ListConfigItem seeded with an empty ArrayList with capacity 0, which means ArrayList must already be imported. The rest get false, 0 or "". These neutral defaults mean a feature stays off or empty until the server says otherwise. I keep the new fields in alphabetical order after rewardPriority and before init(), so they are easy to scan.

Two settings do not fit the key-and-default shape: device info and the IDC network settings. For these I use dedicated item types, DeviceInfoConfigItem and IdcNetworkConfigItem, both built with no arguments. That assumes each class carries its own key and default inside. Both have to exist in the config item package, and I need to import them. I still need to check how they parse their values.

The key for every new item goes through StringDecoder.decode(""), the same form as the existing entries. What that produces is unclear to me. If the registry stores items by key, many entries that all decode the same argument could collide, so I need to look at how registration handles duplicates before relying on it. Beyond this class, the call sites that read these settings are part of the same effort and need to agree with the types chosen here. For example, a reader of cacheDuration has to expect a long, and a reader of sampleRate a float.

A test should call init() and then assert three things. First, every new field is non-null. Second, each field reports its declared default when no remote value is present: false, 0, 0L, 0.0f, an empty string, or an empty list. Third, the two no-argument items construct without throwing. It should also cover a round trip: loading a config payload that contains some of these settings updates the matching fields and leaves the others at their defaults. That check is where a key collision would show up.